In the withdrawal list adapter, the helper that turns a withdrawal state code into coloured status text is named like a setter, but it mutates nothing and only returns text. Rename it so that its name says what it returns. Behaviour must not change.

In getView, the adapter calls setState with the row's state code and passes the result to viewHolder.desc.setText. The helper itself has no side effects. For "0" it returns green "processing" text, for "1" success text in the secondary colour, and for "2" pink "failed" text, each built with Html.fromHtml. A null, empty or unknown code returns null. Calling it setState makes a reader think it changes the adapter or the item, which it does not. I am renaming it to stateText, so the name matches its role as a pure formatter. This fits the naming cleanups going on elsewhere, such as l becoming options and openItem becoming deleteItem.

The method is private, so I only need to update the one call site in getView and the comment that points to it, which says "See setState". The body and its javadoc stay the same. The null return for unknown codes is also unchanged. There is no new behaviour to test. A quick check that each code still gives the same colour and text is enough.